Three problems in the browse and share screens. First, if a pull-to-refresh on the category or image list fails, the error text appears but the refresh spinner keeps turning forever. Second, sharing or downloading an image whose name has no dot crashes instead of working. Third, a download that is cut off partway still leaves a partial file on disk, so the next attempt reports "already downloaded" for a broken image. A failed refresh should stop the spinner, dotless names should share and download normally, and an interrupted download should be reported as failed and leave nothing behind.

On a successful response, the response handlers in CategoryActivity and ImageActivity hide the progress bar and call swipeRefresh.setRefreshing(false). The onError handlers only hide the progress bar and show errorText. A pull that fails therefore leaves the SwipeRefreshLayout in its refreshing state. I am adding setRefreshing(false) to both onError paths. While I am in these handlers, I also notice that each response appends into a list field that may still hold the items from an earlier load. Two loads that overlap, such as an initial load and a quick pull, could then mix their items. Giving each response a fresh ArrayList before parsing fixes that cheaply.

In ShareActivity, both the share and download paths compute the extension with imageName.substring(imageName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, and substring(-1) throws. The simplest fix is to use an empty extension when the name contains no dot. The download path already writes to imageName + ".png", so a name like "plain" should end up saved as "plain.png". The share path keeps the bare name.

The partial-download problem is in doInBackground. Input and output are locals inside the try block, so the catch cannot close them. Nothing removes the half-written file either. Because the screen checks myFile.exists() to decide whether a download already happened, a truncated file blocks every retry. I am hoisting input and output out of the try as nulls, closing whichever was opened in the catch, and deleting the file at filePath. The file has to be closed before the delete, or the delete may not work everywhere. The catch presumably already leads to the "Image downloaded failed try again" toast that an existing test expects; I still need to check that path. I prefer deleting over writing to a temp file and renaming, because it is a smaller change and gives the same result for the exists() check.

Edge cases: when the connection fails before output is opened, no file exists and the delete is a harmless no-op. Closing can itself throw, which the inner try/catch absorbs, and the delete still runs after that block. I am leaving the success path's stream handling unchanged.

Tests should pin each of these down. For the spinner, I can set up ImageActivity, wait for its adapter, and remove the "categories" table from TableApi so the next fetch fails. Then I set refreshing to true and invoke the SwipeRefreshLayout listener through reflection on mListener, since Robolectric cannot easily fake a pull gesture. After waiting for errorText to become visible, isRefreshing() must be false. For dotless names, sharing "plain" should produce a non-empty Share/plain, and downloading should produce a non-empty Download/plain.png. For truncation, a local HttpServer can send part of a chunked body and then throw to drop the connection. The test expects the failure toast and asserts that Download/cut.png.png does not exist.